AudioPickerActivity starts the ad SDK through an unclear internal helper, `d_2.A` from `e.g.b.b.f2`. The same pattern appears in the app's other activities and the App class. Ad startup should go through the documented Mobile Ads entry point, so the code is readable and keeps working with the public SDK API.

In onCreate, AudioPickerActivity calls `d_2.A(this, new PickerAdListener(this))` before it builds the banner `AdView`. That helper lives in an unclear package, `e.g.b.b.f2`, and tells a reader nothing about what it does. It sits right beside the real `com.google.android.gms.ads` classes the activity already uses. The clear equivalent is `MobileAds.initialize(context, listener)`. I'll switch to that, keep `PickerAdListener` as the callback, and leave the banner setup exactly as it is.

I'm not wrapping this in a shared helper. Every activity repeats the same one-line call, so a direct public call is the simplest consistent fix. I'll make the same change across the other activities and in App's onCreate.

There are a few things I still need to check. `PickerAdListener` has to satisfy the initialization-complete listener type that `MobileAds.initialize` expects. Once nothing references `d_2`, I should confirm it's unused and remove it. For verification, the build should compile and a banner should still load after initialization.